Two-button dialogs built through the confirm and title-only helpers have a second button that does nothing when tapped, because no listener is wired to it. Tapping it should close the dialog, so users are not left with a button that seems broken.

Right now createConfirmDialog hands off to createFullDialog with null as the second button's listener. createTwoButtonDialog, the title-only variant, also goes through createConfirmDialog, so its second button has no listener either, and its Javadoc says so outright. Whether a null listener gets ignored or causes any trouble depends on what createFullDialog and DialogManager do with it, and I still need to check that. Either way, from the user's side the second button should at least close the dialog.

I could teach createFullDialog to treat null as "dismiss". But other callers might pass null on purpose and expect something different, so I'd rather not change it there. Passing an explicit listener that calls dialog.dismiss() inside createConfirmDialog keeps the change to these two helpers. I also need to update the createTwoButtonDialog Javadoc. A test should confirm that tapping the second button closes the dialog, and that the first button's listener1 still fires as it did before.